On the all-orders screen, two filters misbehave. Tapping "last week" picks the wrong week on phones whose locale starts weeks on Sunday or another day. Loading more orders also ignores the status spinner and shows every status. Both should respect what the user chose.

The week filter takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Which Monday that gives depends on the locale's first day of week. In a Sunday-first locale, running it on a Sunday jumps forward to the next Monday, so the range is off. Fixing the first day of week to MONDAY on the calendar before setting the day makes the week always run Monday to Sunday. That is simpler than working out offsets by hand. A test should fake a locale whose week starts on today, tap txtLastWeek, and check that this week's order still shows.

On a successful page load, the code appends the new data to both getAllOrderArrry and getAllOrderArrryMain. So the displayed list picks up every status, whatever the spinner says. I'll append only to the main list, then rebuild the shown list with shortingArray using the spinner's current status. I'll check that shortingArray clears and refills getAllOrderArrry rather than appending, or rows would repeat. A test should pick a status, tap txtAllOrder, and check that only the matching order is shown.